The view-binding classes call ButterKnife helpers through unclear short names like `e_2.g`, `e_2.f`, `e_2.c` and `a_2`. This makes the binding code hard to read and check. The goal is to have these classes use ButterKnife's standard named helpers, with the same binding behavior.

Right now `TemplateImage_ViewBinding` imports `butterknife.a.e_2` and fills `tvName` and `ivPic` through `e_2.g(source, id, description, Class)`. From the arguments, that call looks up a required view and casts it to the given type. The same is true across the other binding classes. There, `e_2.f` takes no class and returns a plain View, `e_2.c` casts a view already found, and `a_2` is the click listener whose `doClick` is overridden. These line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I'm mapping each one to its named counterpart rather than wrapping the short names, so the code reads like ordinary ButterKnife output.

In this file I only swap the import and the two calls. The ids, field description strings and target classes stay the same. I still need to check that `butterknife.internal` is on the classpath. I also need to check that no remaining class still imports `butterknife.a`. The other binding classes need the same mapping, including the listener and `castView` cases. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing required id still fails with the field description in the message.